The web view tile needs a test that shows a page cannot get the camera once the user refuses it. When a page inside the tile asks for camera access, the app should show a prompt with a "Block" choice. Tapping it should dismiss the prompt and deny the page's request. Today no test shows this, so a regression could silently let pages use the camera or leave the request hanging. The test should drive it the way a user would, through the visible dialog.

The existing test for FragmentToolbarWebView opens the "webview" tile through StartPath against a started backend. It then checks how the page's webViewClient handles links such as tel:. Nothing covers the chrome client's handling of permission requests. I want a test for the deny path, because that is the one that protects the user. A request that is neither granted nor denied would probably leave the page waiting.

The test gets the WebView's webChromeClient through Robolectric's shadowOf and calls onPermissionRequest directly. I don't try to trigger getUserMedia from real page script, because Robolectric does not run a web engine. I hand-build an anonymous PermissionRequest. Its origin is the backend's baseUrl, it asks only for RESOURCE_VIDEO_CAPTURE, and its deny() sets a flag. That gives me a clean way to see the outcome. The fragment probably builds an android.app.AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and cast it. I take the negative button, since that is where a "Block" choice naturally sits. If the fragment uses the AndroidX dialog instead, this cast will fail, and I'll need to check which one it uses.

Clicking the button with performClick would skip layout. I use StartPath.waitFor until the button's height is above zero, then StartPath.touch, so the tap goes through like a real touch on a laid-out button. The test pins down three things. The label text is exactly "Block". The dialog is no longer showing after the tap. deny() was called. grant stays a no-op, so a wrong grant would not set the flag and the test would fail. No other file needs to change, and it only needs the extra imports.